The generated binding class for the batch-download list item calls the default data-binding component through an opaque helper, `DataBindingUtil.i()`, in its convenience `bindView` and `inflateView` overloads. This makes the code hard to read and keep in step with the library. These calls should use the readable, documented default-component accessor instead, consistently across the binding classes.

In ItemBatchDownloadBinding, three short overloads exist only to pass a default component to a longer overload: the one-argument `bindView(View)`, the one-argument `inflateView(LayoutInflater)`, and the three-argument `inflateView(inflater, root, attachToRoot)`. Each one fetches that component with `DataBindingUtil.i()`. It is unclear what `i()` means from its name. Readers have to take on trust that it returns the default component. I switch all three calls to `DataBindingUtil.getDefaultComponent()`, which says what is returned. The same change is being made in the sibling bindings, such as ItemCommentItemBinding, ItemHomeBannerBinding and ActivityVipBinding, so all of them stay consistent.

I keep the delegation structure and the deprecated component-taking overloads as they are. Only the accessor name changes, so behaviour should be identical. The risk is compilation: `getDefaultComponent()` has to resolve on the DataBindingUtil this class actually imports, and that still needs a look. A test should check that each overload still inflates or binds the batch-download item layout the same way it does when given the default component explicitly.